Listening progress is not reliably reaching the server's history while a lesson plays in the background service. An audio lesson's position should be sent up about every 30 seconds of playback, through the same upload path the library already uses. For other lessons, reaching the last tenth should mark the lesson as watched for the signed-in user on this device, and its history entry should still be sent. Without this, resuming on another device and the "seen" markers in the library are wrong or missing.

Right now ProgressSnapshot.entry() builds a HistoryEntry on its own. It reads the current media item, parses course and lesson out of its id with MediaIds.parse, and reports the position and duration in whole seconds, treating a negative duration as 0. It never distinguishes audio lessons from other lessons and never marks anything watched. Also, nothing on the repository side consumes progress reports coming from the playback service. So even a correct snapshot has no flow to travel through.

I am routing the snapshot through the service's existing progress task, ActionTask kind 11, wrapped around a PlayerConnection. That task already knows the rule I want: an audio lesson's progress goes to the repository's upload flow, and another lesson is marked watched once it is in its last tenth and comes back as a LessonProgress. I map that to a HistoryEntry from its course id, lesson id and position. Reusing the task is better than adding the audio check and the last-tenth threshold to the snapshot again. That copy would drift from what the service does. On the receiving end, LibraryRepository has to launch the consuming coroutine during startup, next to the subscription, announcement and notes jobs. That coroutine is SuspendStepContinuation with variant 0. It has no completion, so its completion parameter has to become nullable.

The test in PlaybackServiceTest should drive the real service against ApiServer with a saved session. It plays an audio item at "a1/2" and advances the main looper by 30 seconds. It then expects a history record with lesson 2 at 30 seconds. Next it loads "1/3", 300 seconds long, starting at 245 seconds, and advances another 30 seconds. It expects lesson 3 at 275 seconds and the "seen_lessons" set under SeenIdStore.key(1, 1) to be exactly {"3"}. Because the upload is asynchronous, the test has to poll the server briefly and not check only once.